The J50 room ranking test does not exercise the journey a user actually takes. It builds a bare activity, creates the ranking dialog by hand with the room's channel in its arguments, and forces layout on the dialog window itself. A broken contribution-bar tap would go unnoticed, and so would a missing Wealth or Charm tab. The test should follow the user instead. He enters a room, taps its contribution bar, and sees the ranking open on its Wealth tab beside a Charm tab, with the room's gift givers ordered by diamonds given, most first.

Right now wealthTabRanksTheRoomsGiversByDiamonds signs in a device user with deviceUser(server). It builds a plain AppCompatActivity through Robolectric and gives it a light AppCompat theme. It then instantiates RoomTabsFragment directly, passing the room id as "channel", and calls showIn on the activity. The ranking helper measures and lays out the dialog's decorView at 1080 by 1920 so the child ChatRoomRankingFragment binds. It picks the child whose mViewModel.tabIndex is 0 and checks that the rows are me then ann, ranked 1 and 2. Nothing about how the user reaches this dialog is covered.

That gap is the problem. The route from the room page to the ranking is the contribution bar, and the test skips it entirely. The test also never checks that the tabs are labelled, so a regression in the tab titles or in the bar's click handler passes silently. The neighbouring room tests for J39 and J49 are being moved onto a shared openRoom/leaveRoom flow with NATIVE graphics mode, and J50 should match them so every room journey starts from a real room page.

My plan is to create mia as an ordinary user with server.users.createUser and a name, then open the room with openRoom(server, me, room). The test taps roomPage.binding.contributionBar.root. I am not sure which fragment manager the ranking lands in. It could be the room page's childFragmentManager or the activity's supportFragmentManager, so I will await a RoomTabsFragment in either one and require its view to exist. If that wait fails, I print both fragment lists before rethrowing so a failure says where things went. After settle(), I call drawPage on the window's decorView under "room-ranking" so there is a picture of what the user sees. Then I wait for two rows in the Wealth list. I check with readsShown that both "Wealth" and "Charm" are visible, and keep the existing order and ranking assertions.

The ranking helper takes a nullable RoomTabsFragment now and returns null when it is absent or not added. I am dropping the manual measure and layout on the dialog window. With native graphics and settle(), the real hierarchy should lay itself out, and forcing a size would hide layout problems the user would hit. Whether the child binds without it still needs a look when I run it.

Teardown matters because the room is now actually entered. The @After calls leaveRoom() before server.stop(), like the sibling tests, so room state does not leak into the next test. The imports change to match: Robolectric, AppCompatActivity and deviceUser go, and the shared helpers, openRoom/leaveRoom, assertTrue and GraphicsMode come in. The header comment gets the J50 label and the kdoc describes the user's path.

The test should pin down four things. Tapping the contribution bar opens the ranking. The ranking shows Wealth and Charm. The first tab (tabIndex 0) lists mia with 300 diamonds ahead of ann with 100, ranked 1 and 2. Bob, who received gifts but gave none, must not appear among the givers, and the exact two-row list already asserts that.